The Koin factories in di2 get their Android context and Application through the opaque helpers d.i_2.e and d.i_2.c. The reader cannot tell what these calls return. Make each factory, EditPhotoViewModelFactory included, say plainly which context it passes, and keep construction behaviour the same.

EditPhotoViewModelFactory builds EditPhotoViewModel from the image repository, the user repository, the value from d.i_2.e($this$viewModel), and the API service, in that order. A comment ties that order to the constructor. The helper's name says nothing about what it returns. From its position next to HomeViewModel's construction, and from the comments elsewhere that set it against the Application from d.i_2.c, I read it as the Android context accessor. I'll call Koin's own ModuleExtKt.androidContext on the scope and import org.koin.android.ext.koin.ModuleExtKt. I won't add a new wrapper, because that would just be another opaque name. The argument order stays exactly as it is.

The same swap has to happen across the other factories. HomeViewModelFactory also uses androidContext. PremiumPlanStateFactory and the interceptor and token factories that take an Application use androidApplication. Comments that mention d.i_2.e or d.i_2.c need rewording. A test should resolve EditPhotoViewModel from a Koin context started with androidContext. It should check that the context reaches the third constructor argument and that the repositories are not swapped. I still need to confirm that d.i_2.e really returns the same value as androidContext.